Users can't edit the home function grid. They should be able to move a spare function from a service category up into the home grid and have that choice saved when they leave the screen. That way the home grid reflects what they picked instead of only the server defaults.

TaskRunner already hands out shared pieces. The CMS cache is exposed through getCmsCache and the getFunViewSource alias. Nothing yet pairs the home grid's functions with the categories the grid can draw from, or writes an edited list back. The server-manager screen needs three things: the general services of the cached common-services config, the type-1 service categories, and a way to store a reordered list as the new general services so observers reload. I am putting that in a small manager class over CmsDataDB, and TaskRunner gets a getFunConfigManager accessor. I build it fresh from getCmsCache on each call rather than caching it, because it holds no state beyond the CmsDataDB reference.

Edge cases: when no config is cached, the home list should come back empty, not null. Saving should still work with no prior row, by creating the data and config objects. A test should seed both tables and open the activity, expecting one home function and one spare function. Clicking the spare one should give two home functions and no spares. After back-press, reading the home list through the new accessor should return the moved function second.